Pull-to-refresh on the community request list does not actually refresh. It requests the page after the last one loaded, so the user gets either more items appended or nothing new. Refresh should reload the current tab from the first page with a clean list. When a page comes back empty, the shown list and the list view should stay consistent. The pagination spinner should not appear once there are no more pages to fetch.

Right now the swipe-to-refresh listener just calls SendServerRequest(Isfiler) and leaves mCurrentPage alone. The code's own comment admits this asks for the page after the last one loaded. I'll reset mCurrentPage to 0 and clear communityListModels before the request. The response handler already treats page 0 or -1 as starting a new list, so resetting the counter fits the existing flow and needs no special refresh path.

Clearing the backing list raises a case. If the refreshed response has null data, the handler shows txt_no_data, sets mCurrentPage to -1 and returns, so the adapter keeps showing the old items. I'll submit a fresh copy of communityListModels to adapterCommunityRequest there, so the view matches the now-empty data. On success I'll make recy_community_request visible again, since it is probably hidden somewhere else when there is no data.

In onLoadMore, progress_pagination is shown before the -1 check, so the spinner appears even when no request goes out. I'll move that call inside the guard.

A test should pin down three things. A refresh after several pages requests page 0 and replaces the list. An empty refresh response leaves an empty adapter list with the no-data text. Scrolling after an empty response neither sends a request nor shows the spinner.